The product ranking list crashes when a product comes back from the backend with no image list at all (null rather than an empty list). Such rows should show the default placeholder image, as empty lists already do, and not take down the screen. This matters because it breaks the list for every user.

In ProductRankingListAdapter, three places bind a product image: the top entry (dataImage), the second entry (data2.getViewImage()) and the regular item rows (item.getViewImage()). Each one starts picUrl as "" and calls isEmpty() on the list straight away. The existing comment says that loading "" shows img_default, because placeholder and error both point to it. An empty list is therefore handled, but a null list throws a NullPointerException on isEmpty() before Glide is reached. The getters probably return whatever the JSON gave, so a missing field arrives as null.

The smallest fix that keeps all the current behaviour is a null check before isEmpty() at each site, so that null falls through to the same "" path as an empty list. I could make the model getters return an empty list, but that touches other code and other callers. The three sites share no helper, so I guard each one. A test should bind a product whose image list is null and confirm that the row shows the default image with no crash. A non-empty list should still load its first entry.